The comet trail renderer is hard to read because its names describe the wrong things. Fields called lightAngle and cameraAngle, and the parameters lighting and altitude that fill them, are really a field of view and a pixels-per-unit factor that size the tail. The VectorMath helper is called orbit. The glow radius is called tex, and the bright flag arrives as a parameter called line. I want every name to say what the value means, with the rendering left exactly as it is. Further work on tail sizing depends on this being readable.

The class keeps a VectorMath instance named orbit and uses it for every coordinate conversion: toPoint, subtract, the rotateY and rotateZ matrices in computeTail, toCartesian and toView when segment buffers are built, and copy in buildRibbon. Nothing about it relates to orbits; it is a general vector toolkit. I will rename it to vectors and update every use, including the TrailSegment Javadoc that lists what the inner class reads from the outer one.

The misleading pair is lightAngle and cameraAngle. rebuild and setView fill them from parameters named lighting and altitude, and their only consumer is the tail width in buildRibbon, where w starts as cameraAngle * 0.8 / lightAngle * 10.0 / zoom. cameraAngle is therefore a numerator scale and lightAngle a divisor that behaves like a field of view, so I will call them pixelsPerUnit and baseFov. The outer field scale, which buildRibbon reads as CometTrail.this.scale, becomes focalScale. That avoids the clash with the local or parameter scale values elsewhere, and it lets the width expression drop the qualifier. The setView parameters take the same names, assigned through this. The rebuild parameters keep their positions, so callers should compile unchanged. I still need to check each caller to confirm the arguments really are a field of view and a pixel scale in that order.

The rename of scale is the risky part. Any unqualified scale inside TrailSegment that used to resolve to the outer field would now fail to compile or pick up a different variable. Several buffer builders multiply by plain scale, and draw computes 256f * scale. I need to confirm each of these is a local or parameter and not the outer field. Once that holds, the (float) cast around 256f * scale is redundant, because both operands are already float.

In the glow sprite builder, tex becomes glowRadius. The comment that walks through the 512-pixel example and the df falloff keeps its numbers, with only the name changed. The loop bound and the radius = 0.8 × glowRadius threshold stay the same, and so does the zero-radius case where df is infinite but the loop body never runs. loadTexture's parameter texstar becomes scale, to match the glow builder. I have to check its body for any remaining reference to texstar, and make sure the new name does not hide anything it still needs.

In buildRibbon, tailVerts2 is confusing beside tailVerts, the float array that is actually uploaded. I will call it tailOffsets, because it holds angular latitude and longitude offsets before projection. offset and offsetY are the cosine and sine of the rotation angle, so they become cosRot and sinRot. The TrailSegment constructor parameter line becomes bright and is assigned to this.bright, and the Javadoc now says directly that bright true gives the full-size label sprite.

This is a pure rename, so a test should show that nothing observable moves. For fixed ephemeris and comet input, computeTail should return the same tip point and phase. buildRibbon should produce identical tailVerts for the same zoom and for the same pair of values passed as the second and third arguments of setView and rebuild. The glow sprite should keep the same alpha profile, and bright segments should still draw with point size 256 × scale.